The encrypt helper in AESUtil only takes a non-null string, so callers holding nullable values (such as optional form or navigation fields) have to null-check before every call. Encrypt should take a nullable string and treat a missing value as empty text instead.

Right now `encrypt` takes a `String`, turns it into bytes, runs it through the cipher built in encrypt mode, and Base64-encodes the result with `NO_WRAP`. Any caller with a `String?` has to unwrap it first. The login code being built probably passes values like that, and repeating `?: ""` at every call site is noisy and easy to forget. I want to widen the parameter to `String?` and map null to the empty string inside the function. The return type stays non-null, so callers downstream don't change. I am not making the result nullable or returning an empty string for null. That would give callers a special case to handle, and it would also no longer look like real ciphertext.

One edge case is that `encrypt(null)` will not give an empty string. It gives the same Base64 as `encrypt("")`, meaning the cipher's output for empty input. `decode` still takes a non-null `String`. It returns empty text as-is and decrypts anything else. So decrypting `encrypt(null)` should give back "", and the round trip holds. Existing callers that pass non-null strings compile unchanged. A test should check that `encrypt(null)` equals `encrypt("")`, and that `decode(encrypt(null))` gives "".